The date helper extensions for backend timestamps don't build. They import types from a package called `unnamed` and call single-letter methods (`s40.d`, `ej3.z`, `wi3.j`, `sj.L0`) that resolve to nothing. The helpers must compile against the ThreeTen backport date/time library and keep their current behaviour. Backend strings are read as Singapore wall-clock time, converted to the device zone, and turned into `java.util.Date`. Callers across the app depend on this.

Right now every function in this file is written against types imported as `unnamed.ej3`, `unnamed.kf1`, `unnamed.s40`, `unnamed.sj` and `unnamed.wi3`. They call methods whose names tell nothing, such as `e`, `z`, `j`, `l`, `t`, `n` and `L0`. It is unclear what those names refer to, and nothing resolves them, so the file cannot compile. From the shapes of the calls I can still tell what each one means. The parser gets a pattern, a `Locale.US` and a `FROM` query. There is a zoned-from-local factory with a null preferred offset, a zone lookup by id, the system default zone, a same-instant zone change, a to-instant call and a `Date` conversion. Those map onto ThreeTen's `ZonedDateTime`, `LocalDateTime`, `DateTimeFormatter`, `ZoneId` and `DateTimeUtils`.

I will keep the short names as import aliases rather than rename the receiver types. The extension signatures (`kf1.toUtilDate()`, `ej3.toSystemDefaultDate()`) then stay as they are, and callers elsewhere probably use the same aliases. The neighbouring files that change alongside this one use the same aliasing for `Timber`, `LocalTime` and `Dispatchers`. In the bodies I switch to the real API calls: `ofPattern`, `parse(..., FROM)`, `ofLocal`, `ZoneId.of`, `systemDefault`, `withZoneSameInstant`, `toInstant` and `DateTimeUtils.toDate`.

The catch block still names `java.text.ParseException`. ThreeTen's parse failures are unchecked exceptions of its own type, so the "returns null" promise in the doc comment needs a look. A test should cover several things. A well-formed "yyyy-MM-dd HH:mm:ss" string should parse to the expected `LocalDateTime`. `toUtilDate` should treat the value as Asia/Singapore time and give the matching instant. The UTC and system-default helpers should keep the wall-clock fields. Malformed input should be tested too, so its outcome is known.